On the main screen, flipping the enable switch without the draw-over-other-apps permission just snaps it back off. The user gets no explanation and no route to grant the permission, so the feature cannot be turned on. The switch should ask for the permission when the user turns it on. After the permission is granted in settings, the switch should end up enabled. Separately, the gallery button does nothing. Users should be able to pick a photo from their gallery and have it appear among the frames, and stay saved there.

Right now the switch listener in Main2Activity calls checkDrawOverlayPermission2(). If that fails, it forces the switch off with setChecked(false), and that re-runs the listener with false. The user just sees the switch refuse. There is already a checkDrawOverlayPermission() that shows the request dialog, and onActivityResult already handles request code 1 by checking the switch, which saves the preference through the listener. So the missing piece is calling checkDrawOverlayPermission() from the failure branch. I guard the call with isChecked. That way the nested run caused by setChecked(false), and any attempt to turn the switch off, never opens the dialog. I keep the forced-off first so the switch stays off if the user declines. A test should pin this down: with overlays denied, a click leaves the switch off and shows the dialog. The negative button starts nothing. The positive button launches ACTION_MANAGE_OVERLAY_PERMISSION. Returning from settings with the permission granted checks the switch and stores enabled as 1.

For the gallery, I wire the btn_gallery ImageView to an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sent with PICK_IMAGE. In onActivityResult I accept only that request code with RESULT_OK and non-null data and a non-null Uri. I append the Uri string to Utils.arrayList and persist the list through tinydb under "Calculation", the key SplashScreen probably reads back. Then I notify frameAdapter. The fields btn_gallery, PICK_IMAGE, path, tinydb and frameAdapter still need a look to confirm they are declared and initialised before use. PICK_IMAGE also must not equal 1, or it would collide with the overlay branch.